A few things in the contact list and chat screens are not right, and the tests do not catch them. Folding the "Active Chats" header should hide the people I am chatting with, and unfolding it should bring them back. When someone I am chatting with, but who is on none of my lists, asks to add me and I accept, I should get the Add Contact form filled in with their ID so I can put them on a list. The image viewer should paint a clean background around the picture instead of leaving old screen content.

The "AC" and "G" rows in the contact list are section headers, and activating one is meant to toggle whether that section shows. For "AC" the handler flips `model.showAll`, which is probably not the flag that decides whether the Active Chats entries are drawn. So folding that header probably does nothing visible. I am switching the two handlers to the `showContacts` and `showInvitations` flags, so each header toggles the section it heads. I also want `refresh()` called at the end of the routine that sets up the scroll timer, so the list redraws as soon as that runs.

The second problem is how the code decides whether a person is "a contact". `findContact` finds someone who only sits under Active Chats, because they messaged me. So a check built on it treats a stranger I am chatting with as already on a list. The Yahoo conversation menu shows this: it uses `findContact` to choose between the add-to-contact menu and the short menu, so a chat partner never gets Add To Contact List. Switching that check to `findContactInGroups` fixes it. The same distinction matters when a Chatbox user asks to add me: if they are not on any of my lists, accepting should open the Add Contact form (mode 2) with their ID already in the first field. The prompt text should end with "Perbolehkan dan tambahkan dia ke daftar kontakmu?".

I considered calling `findContactInGroups` everywhere that `findContact` is used. That would be wrong. Folding, unfolding and selecting rows still need `findContact`, because the chat row under Active Chats is a real row you can select. So I keep both lookups, and I only use the in-groups one where the question is "is this person on a list?".

In the contact-list tests, bob messages alice first so that a chat row exists under Active Chats. The test then selects "AC" and checks two things. After FIRE and DOWN, the selection lands on a `SortedEntryList`, meaning the chat row is skipped. After UP, FIRE and DOWN, the selection is bob's row again. In the authorization test, dave messages alice before he asks to add her. After alice accepts, the test checks the form and that its first field is dave's ID. It then submits the form with 803 and waits until `findContactInGroups` finds dave. fajar, who is refused, must still get no `addConfiguredEntry`. The groups test gets the matching fold check for "G": a group created while "G" is folded is not listed until the header is unfolded.

For the image viewer, the test paints the viewer onto an off-screen image that was first filled black. It then reads the centre pixel and expects white. That pins down that the viewer clears its whole area before drawing. The check probably relies on the test picture not covering the centre, which I should confirm against the sample image. The painting goes through `onEventThread`, so it runs the way a real repaint would.